VoiceActivity cannot be read or maintained in its current form. Its lifecycle overrides are named a(Bundle), a() and c(). The binding field is d_3, and it opens the chat screen through a(VoiceChatActivity.class). Nobody can tell which base-class hook each one is. The class should use BaseActivity's descriptive names, like the other activities being cleaned up alongside it. Behaviour should stay exactly the same.

VoiceActivity overrides three hooks of its BaseActivity. a(Bundle) returns R.layout.activity_voice, a() returns the data-binding variable id 7, and c() calls super.c() before wiring the floating, close and chat buttons on the binding field d_3. The chat button calls a(VoiceChatActivity.class) and then finish(). All of this only works if the base class exposes those exact short names. Since the base class is moving to descriptive names, I'll rename the overrides to initContentView(Bundle), initVariableId() and initData(). The super call becomes super.initData(), d_3 becomes binding, and the navigation helper becomes startActivity(Class). VoiceChatActivity already makes the same initContentView/initVariableId rename, so the names should line up.

I still need to check that BaseActivity really declares initData and a startActivity(Class) overload, and that its field is called binding. Otherwise the @Override annotations stop compiling, or the calls fall back to something else. Layout ids, the variable id 7, the keepOverlay handling around finish() and the button logic stay untouched. A test should confirm the activity still inflates activity_voice and that tapping the chat button opens VoiceChatActivity and finishes this one.